On the MD100C Pro, a user who runs an ECG and then says yes to the follow-up SpO2 measurement should land on the result page with both readings saved. Our J65 test only covers answering "no" and skipping SpO2. The ECG-then-SpO2 path needs covering, and it needs to work reliably. The result page must show the heart rate, the record must hold the blood oxygen value, and the analysis must still open for that measurement.

Today j65 measures an ECG, answers "no" to the SpO2 prompt and waits for FenreVanProRealMeasureResultFragment. That leaves the path through FenreVanProDeviceOxMeasureFragment untested. I want the test to answer "yes", put the finger in with device.leads(true, false), wait for the SpO2 page and send a live reading of 97 and 68. Then it should check that the result page shows "72" in tv_heart_rate and that the first record stores 97 as its blood oxygen. It should still confirm that clicking bt_analysis starts EcgProMeasureAnalysisActivity with a record whose decodeBpm is 72.

On that path, the ox fragment's reading callback runs inside the service's walk over its listeners. When the first valid reading arrives it sets hasMeasure and uses getActivity().runOnUiThread to dismiss the dialog and move to the result. If that callback is already on the UI thread, the Runnable probably runs straight away. Leaving the page then removes this listener while the service is still iterating, which likely breaks the walk. Posting the same Runnable on bleHandler puts it after the current walk has finished. I keep the existing guards as they are: hasMeasure, the dialog check, isFingerOut and isVisable. The test's await on the result page pins down that the deferred transition still happens.